The date-with-time-zone value is spelled differently across the code. The date picker, its listeners, the event browser, the detailed history view and the date/time codec each reach the instant, the zone and a calendar view through different member names. This makes the shared value hard to follow, and the pieces do not agree on one type. I want every user of that value to go through a single consistent set of names. The date picker should behave exactly as it does now when a date is typed, picked or navigated.

Right now `DatePickerPanel` copies the incoming value with `new ZonedDate( date.date, date.timeZone )`. It sets the display format's zone from `selectedDate.timeZone` and gets calendars through `getCalendar()`. In the commit path it takes the time zone and time of day from the argument's calendar and overlays YEAR, MONTH and DAY_OF_MONTH (1, 2, 5) from the text field's date. It then writes `calendar.getTimeZone()` back into `selectedDate.timeZone`. The unified value type names its parts `date` and `zone` and offers `toCalendar()`, which is what `DateTimeHandler` already uses with `p.zone` and `p.date`. So every access in this panel has to follow, or it stops compiling against the shared type.

I am renaming the member accesses only: `timeZone` to `zone` and `getCalendar()` to `toCalendar()`. I am not changing the logic. The commit path mutates the returned calendar with `set`, and the month buttons mutate theirs with `add`. So I still need to confirm that `toCalendar()` hands back a fresh calendar in the value's zone and not a shared instance. Otherwise the field's date could be disturbed while it is being read. `refreshCalendar` still builds the first of the month in the default time zone. That behaviour is outside this rename, and I leave it as it is.

Other callers must move in step. `DateSelectionListener` and the previous/next handling in `ButtonActionHandler` use `toCalendar()`. The event browser and detailed history view read `.date` and `.zone` where they read `time`/`timeZone` and `timestamp`/`offset`. Anything else still using the old names probably needs a look. A test should check three things. Typing a date and committing it keeps the original zone and time of day. Picking a day and moving a month back or forward update the selected date and the field. The formatted text uses the value's zone.